If someone flips the PIN switch and then the pattern switch on the lock-type chooser, and then draws and confirms a pattern, the app can later open the wrong lock screen on entry. It seems the stored lock type can still reflect the earlier choice. The lock type should match the lock that was actually set up. After a pattern is confirmed, opening the app outside first-run should show the pattern lock screen. Users who change their mind on the chooser should not end up unable to unlock.

Right now the setup test's `chooseAndGoOn` takes a single switch ID. It clicks it on `SetLockTypeActivity`, and the pattern test then checks the stored type straight after the chooser finishes. That means the lock type is only known from whatever the chooser records. `SetPatternLockActivity`'s confirm handler calls `savePattern(pattern)` and then starts `MainActivity`, but it never records the type itself. I suspect that toggling PIN and then pattern leaves the chooser's stored value out of step with the pattern that is really saved. Exactly how the chooser writes it still needs a look. Either way, the confirm step is the only point where we know for certain which lock exists.

So I'll have the confirm handler call `LockTypeStore.save("pattern", context)` right after saving the pattern, and update the class comment to match. I could instead make the chooser smarter about the order of clicks. But a user can still back out between the chooser and the pattern screen, so the chooser's record is only a guess. Writing the type when the pattern file is written keeps the two together. The PIN setup screen probably needs the same treatment, which I should check.

In the test, `chooseAndGoOn` becomes varargs so it can click several switches in order. The pattern test becomes one that toggles PIN then pattern. It moves the lock-type assertion to after the confirm, next to the check that the saved pattern file holds "14789". Then it sets `first_time` to false in the "enter" preferences and opens `EnterActivity`. It expects `EnterPatternLock` to start with the "main" extra set to "true", which proves entry follows the stored type.